The pull-to-refresh list's callbacks have misleading names. The load-more listener is typed as a "refresh" callback with `onRefresh()`, and pull-to-refresh fires a "dismiss" callback with `onDismiss()`. This makes the favorite, address and order-form listeners confusing to read and easy to wire up wrongly. The names should say what each callback actually does.

Today `PullLoadListView` keeps a `DismissCallback refreshListener` and a `RefreshCallback loadListener`. When the header is released in RELEASE_TO_REFRESH it calls `onDismiss()`, and `loadMore()` calls `onRefresh()` on the load listener. So `FavoriteLoadMoreListener` implements a method called `onRefresh` even though it fetches the next page, or shows the last-page toast when `favorite.getNext()` is null. Someone reading a refresh class that implements `onDismiss` next to a load-more class that implements `onRefresh` will likely mix them up.

I'm renaming rather than adding adapters or keeping the old interfaces as aliases. The two contracts are small and used in few places, so a clean rename keeps one vocabulary. The load-more side becomes `OnLoadMoreListener.onLoadMore()` and the refresh side becomes `OnRefreshListener.onRefresh()`. The favorite, address and order-form listener pairs, the list view's fields and setters, and its two call sites all have to move together. Callers of `setOnRefreshListener`/`setOnLoadListener` elsewhere still need checking. Behaviour must not change: a test should pin that the header release triggers the refresh listener and the footer triggers load-more, not the other way round.